Several tests simulate key presses with bare numeric key codes: 256 for Escape on the open screen, and 341 for held Control elsewhere. A reader has to know GLFW's numbering to follow them. The tests should name the keys they press, so their intent is obvious and typos are harder to make.

In ATMEventsRulesTest the test fills the inventory and puts two items in slot 1. It then calls m_7933_(256, 0, 0) on the current screen to close it, ticks the game once, and checks what got dropped. The 256 is GLFW's Escape code, but nothing in the test says so. MoneyJobsTest, ComputerJobsTest and NetworkBlockJobsTest use the same literal for Escape. NetworkBlockJobsTest and VehicleSpawnJobsTest pass 341 to InputConstants.setKeyDown for left Control.

I'll import org.lwjgl.glfw.GLFW and use GLFW.GLFW_KEY_ESCAPE and GLFW.GLFW_KEY_LEFT_CONTROL. A local constant or helper in each test would just restate what GLFW already defines. A shared helper is an option, but the codes appear in only a few spots, and a direct reference to the library constant is clearer. The constants have the same values as the literals, so behaviour doesn't change. The existing assertions, such as the screen being closed after a tick, keep covering the behaviour. No new test is needed.